On the measure page, the statistics card's average records per day looks wrong when the records span a daylight-saving spring-forward change. Three records on 8, 10 and 10 March 2025 in New York should count as three days and give an average of exactly one per day. A regression test is wanted to guard this across DST transitions.

The statistics card on the measure page derives avgRecordPerDay from recordCount and a day count over the records' date span. In America/New_York, 9 March 2025 has only 23 hours. So if the day count comes from dividing a millisecond difference by a fixed 24-hour day, the span from 8 to 10 March probably comes out one short or fractional, and the average drifts from 1.0. Whether the production code does this still needs a look. What I want to pin down is the user-visible outcome: three calendar days, three records, an average of 1.0.

I'm writing this as a test in ViewModelJobsTest. It temporarily sets the default TimeZone to New York and restores it in a finally block so other tests stay unaffected. It builds the month with the existing measureOfMarch2025 helper, composes the screen through ComposeLambda4, and waits with settle until recordCount is 3, so it doesn't read a half-computed value. Two records share 10 March, so the test also checks that days are counted inclusively and that record count is kept separate from distinct dates.